In the growth album's post selection, a teacher can pick at most 20 posts. Once 20 are picked, tapping any post, including one already picked, shows the "at most 20" toast and does nothing. So nothing can be deselected at the limit. Deselecting should still work there.

Today the click handler in GrowUpAlbumActivityAdapter checks only whether selectids holds 20 or more ids. If it does, it shows the toast and returns before any toggle happens. The handler never asks whether the tapped post is one of the selected ones, so a full selection is frozen. The only purpose of the limit is to stop a 21st addition, so the guard is too broad.

I'll narrow the condition instead of moving the check into the add branch of the toggle. That keeps the early return and the toast where they are. The guard should fire only when the list is full and selectids does not contain the tapped post's id. I get that id from the Weibo stored under CONVERT_VIEW_LISTENER_TAG, and I probably need to confirm that tag is set on every clickable view. A null selectids still passes through. A test should fill 20, check that deselecting one works, then check that an unselected tap shows the toast and changes nothing.